In the word list adapter, the boolean parameter on playPosition, playNext and playPrevious is named fromUser, but it does not say who started playback. It selects continuous playback through playSentence when true, and a single play through playFile, tracked by singlePlaying, when false. The tick loop even replays a row by passing the current playing state. That makes the name misleading, and readers misjudge what a call does. The parameter and the comments that refer to it should describe the actual meaning, continuous versus single play. Behaviour must stay exactly as it is today.

The adapter passes a boolean called fromUser through playPosition, playNext and playPrevious. In playPosition, true clears singlePlaying and, after setting currentPosition, sets playing to true and goes down the continuous path toward playSentence. False leads to a single play via playFile. A row whose word has no audioUrl gets skipped with playNext(true) only when the flag is true; otherwise nothing happens. In playNext and playPrevious, true calls playPosition on the neighbouring row, stepping two instead of one over a title row with itemType 0. False only moves currentPosition and falls through to notifyDataSetChanged.

None of this has anything to do with whether a user triggered the call. The clearest evidence is the tick runnable. Below the round limit it calls playPosition(currentPosition, playing), so the flag simply follows the playing state. The comment there already has to explain that "fromUser follows playing", which is awkward. The name is the cause of the confusion, not the logic.

I'll rename the parameter to continuous in all three functions. I'll also update the KDoc on playPosition and the tick comment so they talk about continuous versus non-continuous mode. I considered splitting each function into separate continuous and single variants, or replacing the boolean with an enum. Either would ripple further, and the stated aim is clarity with identical behaviour. A plain rename keeps every branch and call site unchanged. Kotlin callers pass the argument positionally, as the calls in the lines I'm touching do, so the call sites compile unchanged. I still need to check whether anything outside this class calls playNext or playPrevious with a named argument fromUser =. Those are public, and any such caller would break.

The edge cases are untouched by the rename. These all stay exactly as they are:
- the footerCount bound in playNext, which checks currentPosition + 1 >= items.size - footerCount;
- the early return in playPrevious when currentPosition - 1 < 1;
- the guard against stepping over a title onto a position below 1.

Since only identifiers and comments change, a test should pin down that behaviour is preserved. With continuous true, playNext should start playback on the next playable row, skipping a title, and set playing. With continuous false, it should only advance currentPosition. An empty-audio row should be skipped in continuous mode and ignored in single mode. playPrevious should refuse to go before position 1.